The map editor canvas is hard to read and maintain. It is full of noise that does nothing. Fields are assigned twice in one expression. Local Graphics variables only alias the paint method's graphics. Locals copy statics just to pass them on. Short constants carry redundant casts. Array sizes are computed inside the array-creation expression. Clean this up so that each statement says plainly what it does. Behaviour must stay exactly the same: the same map file reading, the same drawing order and colours, the same key handling and startup values. The goal is that later fixes to loading and painting are easier to review.

The canvas class currently reads a map with lines like TileMap.mapCols = (TileMap.mapCols = inStream.readInt()). There is even a comment explaining that the doubled assignment stores the value once. The tile count is declared uninitialised and then assigned inside the dimension expression of new short[...]. Both forms are legal Java and produce the right values. However, they make a reader stop and check, and the comment exists only to reassure. I want single assignments. I also want totalTiles computed from cols, rows and layers on its own line before the array is allocated. The reads still happen in file order: cols, rows, layers, then the shorts. So the file layout comment stays true.

The paint code has many aliases: layerGraphics, gridGraphics, borderGraphics, cursorGraphics, previewGraphics, menuGraphics and tileGraphics. Each one is just the graphics parameter under another name. Some calls use the alias and neighbouring calls use graphics directly. That mix suggests, falsely, that two different contexts are involved. cursorGraphics is not even used for drawing: the call next to it goes through graphics. An unused selectedIndex sits next to the options editor menu. All of these go, and every call uses graphics. The drawing order, colours (0xDFDFDF for the grid, 0xCFCFCF for the border, 0x323232 for the tileset frame) and coordinates are untouched. Since the object is the same, state like setColor and setFont carries over exactly as before.

In key handling, the KEY_NUM5 / -5 branch copies Scroller.layerTiles and TileMap.currentLayer into locals before calling Scroller.updateCursor() and then writes through them. I write straight to Scroller.layerTiles[TileMap.currentLayer] instead. There is one thing to check here. If updateCursor changed either the array reference or currentLayer, the old code would write to the pre-call array or slot and the new code to the post-call one. From its name, updateCursor probably only touches the cursor row and column, but I will confirm that before relying on it. The Enter path has the same doubled-assignment pattern for viewWidthPx, viewHeightPx, previewWidth, previewHeight, maxX and maxY. These become single assignments in the same order, so updateScrollRange still sees the preview sizes set first. The fill loop assigns -1 and 0 to a short array, and those compile-time constants fit without a cast.

At startup, locals named lineHeight and cursorX hold screenWidth and screenHeight. The names are misleading and suggest a meaning they do not have. I assign OptionsMenu.screenWidth, screenHeight and contentBottom from the screen fields directly.

I considered a broader refactor, such as pulling the border or grid drawing into helpers. That would mix structural change with cleanup and make the equivalence harder to check. Keeping each edit a local, meaning-preserving rewrite lets a reviewer confirm each one by inspection. The same kind of tidying is happening alongside in Carousel, ImageLoader and SaveData. There, magic anchors and key codes become named constants, casts are dropped and alias locals removed, so this file should match that style. I am not touching comments that still describe the behaviour correctly.

Testing should pin down a few behaviours. Loading a saved map must give the same mapCols, mapRows, layerCount and tile contents, including -1 entries. Creating a new map must fill layer 0 with 0 and the other layers with -1. The NUM5 selection in the tileset must store cursorRow * cols + cursorCol for the current layer. Painted output must match a reference frame for the map, grid, border and menus.